In the house-map village list, a row with no cover image can show a photo that belongs to a different listing. Rows whose house has no cover should show no image at all. A wrong photo misleads anyone browsing the list.

In getView of HouseMapVillageAdapter, rows are recycled through the CVGHViewHolde tag. When hsInfor.coverImg is non-null, the adapter builds a URL with ImageUtil.getImageLoaderUrl and calls ImageLoader.displayImage on iv_item_claimed_village_houseimg. When coverImg is null, it does nothing. A recycled view therefore keeps the bitmap from whatever row last used it. If a load started for that previous row is still in flight, it can finish later and paint the old image onto this row.

The fix is an else branch with two steps. First I cancel any pending display task for that ImageView through the ImageLoader instance. Then I set the drawable to null. Clearing the drawable alone is not enough, because a late callback could overwrite it again. A placeholder drawable is another option, but an empty image matches the wanted result and needs no new resource. I also update the comment above the branch to describe the new behaviour.

A test should bind a row that has a cover, then rebind the same view to a row with a null coverImg. It should check that the ImageView ends up with no drawable and that no pending load later writes the earlier image into it.